In the item label editor, the local `move` flag is declared false and never changes, so it only gets passed through to `desktop.removeItem`. Readers have to trace it to learn it is a constant. Make the call's intent obvious without changing behaviour.

After saving the relabelled item, the method works out x and y from the linear index, finds the view at that cell on the current page, and removes it. It then adds the item back at the same point. The `move` variable is set to false just after the item is saved and nothing shown reassigns it before it reaches `removeItem(overView, move)`. A named flag suggests the value can differ. Someone reading the code could wonder whether a move path exists, which is misleading here. The code replaces a view in place and never moves it.

I'll drop the variable and pass false directly at the call site. That keeps behaviour identical and puts the constant where it is used. Keeping a final local would also work, but it still suggests a choice that doesn't exist. I still need to check that nothing between the declaration and the call assigns `move`, because the lines in between aren't all visible. A test only needs to confirm that editing a label still swaps the view at the same cell.